The music player screen has several problems. Reopening or refreshing its content seems to register the player broadcast receiver and the phone-call listener again each time. The share count is never shown, and the share icon never shows whether the user has already shared, even though favourites and likes work. The share options send the wrong analytics events, and the third option goes to Qzone instead of Weibo. A guest who collects, likes or shares can crash the screen because no logged-in user exists. The screen should count and track shares correctly and work for guests.

The method that fills the player screen sets the seek bar maximum and then creates a new PlayerReceiver, registers it with an IntentFilter for UPDATE_ACTION and the related actions, and attaches a new PhoneCallStateListener through TelephonyManager.listen. Every call does all of this again. If the method runs more than once for the same activity, which is likely when new content is loaded into an existing player, there are several receivers and several phone listeners. Each broadcast is then handled several times, and the older receivers are probably never unregistered. I will wrap the receiver creation, the registration and the listener setup in a check on playerReceiver being null, so they run only the first time. The rest of the method, the picture carousel and the counts, still runs on every call, which is what a refresh needs. I considered moving this setup into onCreate, but the receiver code sits in the middle of this method and may depend on state set just before it. A null guard is the smaller, lower-risk change.

Next, the counts and the state icons. The method already writes getCollenCount and getClickCount into their text views and sets the selected state of the collect and like icons from getSc and getDz. The share branch checks getFx for "1" but its body is empty. I will write getShareCount into tv_share_num and set tv_share_icon selected or not selected in the same way as the other two. The unselected branch matters because the view may still hold an old state from earlier content, since the method can run again.

In the share dialog switch, case 0 logs a WEIXIN_FRIENDS social event and case 1 logs WEIXIN_CIRCLE. From the dialog layout these look swapped: option 0 is probably Moments and option 1 is a chat with a friend. I should confirm this against the platforms set in those cases before swapping the event labels. Case 2 shares to QZONE, but that option is meant to be Weibo, so I will change it to SHARE_MEDIA.SINA. Case 2 still sends no analytics event, and I will leave that as it is.

The request that records a collect, like or share calls UserPrefs.getUserBean(...).getId() with no check. For a guest, the bean is probably null, and this is the crash. I will send an empty memid when UserPrefs.isLoggedIn is false, so the backend still gets the timgid, Status and stype parameters. The existing comment says status 4 changes nothing locally, and I am not changing how local counts update. I still need to look at whether the server accepts an empty memid or needs the client to ask the guest to log in first.

Other parts of the app change along with this. HomeSearchAdapter now passes a one-item homeTypeBeans list to PlayMusicActivity for music rows. HomeOneFragment fixes paging and banner clearing on refresh. So the player can now be opened from search with a single item, and that path should be checked against the guarded setup.

Tests should cover these points. Running the fill-in method twice must leave exactly one receiver registered. tv_share_num must show the bean's share count. The share icon must be selected only when fx is "1", and must go back to unselected after content with another value is loaded. A guest pressing collect, like or share must not crash, and the request must still go out. The third share option must target Sina.